The guidance steps still call the route task's validity check and the simulation handler's start method by names that the route and simulation APIs are replacing. StartStep and its sibling steps need to use the updated calls so the build works and guidance starts exactly as before.

Today StartStep treats a request as valid only when the current task has a usable route and isGuidance is not set. On failure it sets resultCode to 1001 and returns false. Otherwise it starts the simulation with the route found for searchIdentifier, at startIndex if one is given or at 0. The task's check is moving from hasValidRoute to hasCompleteRoute, and the handler's startSimulation is becoming startRoute. Keeping old aliases would leave two names for one operation, so I am switching every caller in one go: RouteStepBase, RerouteStep, PauseStep and FollowRoadEndState. FollowRoadEndState also moves to the positioning2 import and uses createLibraGuidanceRoute in place of findGuidePoint.

What I still need to check is whether "complete" means exactly what "valid" meant. If it is stricter, routes that are only partly built would now fail with 1001. A test should pin down three things: 1001 when isGuidance is set or the route fails the check, the start index passed to startRoute (startIndex or 0), and the result being kept when resume is true.